The hex converter screen is out of step with the rest of the calculator. It sets its title, reads saved input, logs, shares and copies through opaquely named helpers. These do not match the calls the sibling Tip, Loan and Percent screens now use, so the screen no longer fits the shared code. The hex screen should keep its current behaviour: set its title, restore the last four values and the focused field when the "remember last input" setting is on, save values after each calculation, and share and copy results. It should do this through the same APIs as the other calculator screens, so the project builds and stays maintainable.

Today `onViewCreated` gets the action bar through an unclear `w()` call typed as `v8.b_2`, and sets the title with `u1(R.string.menu_hex)`. The restore block is gated on `AppUtils.isRestoreLastValues(context)`. It opens preferences by a name from `androidx.preference.c0_2.a(context)` and reads `last_hex_base_10`, `_2`, `_8` and `_16`. The focus restore opens the same file and reads `last_hex_focus_edit`, defaulting to 10. `calculate` logs through `v8.b_2.Z1` and `Y1`, and saves through `PreferenceUtils.getEditor`. Share goes through `v8.b_2.z1`, and the copy override is named `copyResult`. None of these names says what it does, and they no longer line up with the shared layer.

The sibling fragments show the target. Tip and Loan now take the action bar from `getSupportActionBar()` and set the title with `setTitle`. They gate restore on `AppUtils.isRememberLastInput` and open preferences with `PreferenceManager.getDefaultSharedPreferencesName(...)`. Percent imports `prefs.PrefUtils` and shares through `AppUtils.shareText`. So I map each call here to its readable counterpart. The import of `androidx.appcompat.app.ActionBar` replaces the `v8.b_2` type. `PreferenceUtils.getEditor` becomes `PrefUtils.getEditor`. The debug and error logs move to `AppUtils`, and the share call becomes `AppUtils.shareText(context, title, msg)`. `copyResult` becomes `copyToClipboard`. It carries `@Override`, so it has to match whatever `BaseFragment` now declares. I still need to check that method name in the base class.

I could add an import for `PreferenceManager`, as Tip and Loan do. Here I use the fully qualified `android.preference.PreferenceManager` inline in the two places that need it. That keeps the edit local and avoids mixing it up with any androidx preference class. Either choice resolves to the same default preferences file name, and mode 0 stays as it is. Restored and saved values must keep using one file. The save path goes through `PrefUtils.getEditor(context, 0)`, so I should confirm that editor writes to the default preferences file too. Otherwise restore would silently read nothing.

Behaviour must not drift. The preference keys stay as they are, and so do the empty-string defaults for the four fields and the focus fallback of 10. The `context == null` guards before reading and writing preferences stay. The `NumberFormatException` branch still trims the last character of the edited field and returns early. Only the calls inside those paths change. Swapping `isRestoreLastValues` for `isRememberLastInput` is the one place that could change meaning. I need to confirm that both read the same user setting, so people who turned the option on still get their values back.

Other screens get the same treatment, and they are in motion alongside this one. Tip, Loan and Percent already follow this pattern. Any remaining callers of `PreferenceUtils`, `isRestoreLastValues`, `copyResult` or the `v8.b_2` helpers elsewhere probably need the same update. Removing them from one place while others still use them would break the build.

A test should pin a few things down. The toolbar title should be the hex menu string after the view is created. With remember-last-input on, the four saved expressions and the focused base should be restored; with it off, the fields should start empty. A calculation should write the four `last_hex_base_*` keys into the same file that restore reads. The copy action, invoked through the base-class method, should put `buildResultText()` on the clipboard and show the success toast. A bad digit should still drop the last character without touching the other fields.